Several fragments in the video, profile and follow screens use misspelled or cryptic local names, such as "lenght", "Lenght", "posion", "postition" and one-letter intents. In the follow screens, following data is stored under follower names. This makes the pagination and click-handling code harder to read and review. Rename these consistently, with no change in behavior.

In this fragment the adapter's click callback takes a parameter named "posion", and both pull-to-refresh handlers store videos.size() in a local named "lenght". That local guards the cursor lookup. The pull-down handler reads the "date" of the first video and the pull-up handler reads the "date" of the video at length-1. With an empty list the cursor stays 0. The same spellings, or variants like "Lenght" and "postition", show up in sibling fragments. The follow fragments hold following data in variables called allFollowers and followersTemp, which misleads anyone reading them.

I'm making this a pure rename: "position" for the callback parameter and "length" for the size local, applied the same way in the sibling fragments so they read alike. I'm leaving firsTime and the rest of the logic alone so the edit stays small and easy to review. The parameter is unused in the body, and renaming it does not affect the interface. The one thing to check is that every use of the old local is renamed, especially the length-1 index, so it still compiles. No new test is needed. Existing refresh behavior, including the empty-list cursor of 0, should stay the same.